The registration window's submit routine is named 登陆 ("log in"), even though it builds and sends registration data. Both the button click and the Enter key call it under that name, and the response handler keeps the parsed JSON in a variable named 代码 ("code"). Both names mislead anyone reading or changing the registration flow. The names should say what the code does, with no change in behaviour.

In this registration window the routine 登陆 builds the registration parameters, RC4-encrypts them and submits them with a signature of the plain parameters. The name reads as "log in", which is wrong for a registration screen. A reader could easily take it for a copy of the login window's logic. 按钮1$被单击 calls it, and so does the key handler's KEYCODE_ENTER branch. In 多线程1$发送网络数据完毕 the value returned by JSON操作1.解析 sits in a local called 代码, which sits right next to the "code" field read into 状态. That makes it unclear which one is the status. The fix is to rename the method to 注册 and the local to JS对象.

Other windows are getting the same kind of naming cleanup, so this fits that pattern. I'm renaming rather than wrapping the old name, because 登陆 has only those two call sites in this class. I still need to check the project for any outside caller, such as another window or an event binding done by name, before I drop it. Behaviour stays the same: the empty-response check, the 200 branch and the RC4 decryption of msg are untouched. A test should confirm that clicking the button and pressing Enter still send the same request, and that the handler still picks out code and msg correctly.